Reconfiguring an active audio processor while audio is still flowing swaps its input and output formats immediately. Buffers already queued in the old format then get processed as if they were in the new one. A new configuration should be staged and only take effect at the next flush, so in-flight audio keeps being handled in the format it was produced in.

Right now `configure` writes straight into `inputAudioFormat` and `outputAudioFormat`, and `isActive` checks the current output format. `flush` does the opposite of what is needed: it copies the current formats back into the pending ones. The pending pair is therefore never a real staging area. Any configure call changes the format that queued and buffered data is interpreted against at once. I want `configure` to write only `pendingInputAudioFormat` and `pendingOutputAudioFormat`, and `flush` to promote the pending pair into the current pair before `onFlush` runs. That way subclasses see the new formats when they reset their state, and the flush comment has to say that flush now applies the pending formats.

`isActive` has to look at the pending output format. Callers decide whether to include the processor right after `configure`, before any flush. A NOT_SET result from `onConfigure` should still leave the processor inactive and make `configure` return NOT_SET. Reset still clears all four fields. Subclasses that read the current format inside `onConfigure` probably need a check. A test should configure, assert that the current formats are unchanged until `flush`, assert they match the pending formats afterwards, and check that `isActive` reflects the new configuration immediately.